The spear item's release handler and the spear projectile's tick method declare local variables that nothing reads. These include position doubles, a world reference and shooter/source entity references. The spear-related files also carry an unused Entity import. This dead code clutters the logic and triggers unused-variable warnings. The goal is to remove it, leave behaviour exactly as it is, and keep the code easier to read.

In the release handler, after the server-side ServerPlayerEntity check, x, y and z are read from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used. The shot goes through SpearItem.shoot with fixed power 1, damage 9 and knockback 3, and durability damage goes through func_222118_a. The projectile's func_70071_h_ does the same after super.func_70071_h_(): it grabs position, field_70170_p as world, func_234616_v_ as shootingEntity, and this as imediatesourceentity, and then only checks field_70254_i. These locals look like leftovers from a template that expected a procedure call. Deleting them is cleaner than wiring them into something, and simpler than suppressing warnings.

Removing the locals leaves Entity unreferenced, so its import goes too. Before I drop World from this file's imports, I need to check whether World is still used elsewhere in it. The getters are plain reads, so removing them should change nothing, but I'll confirm they have no side effects. The sibling weapon items have the same unused locals in their release and tick code, so I'll clean them up the same way. A quick test should confirm the spear still fires with the same stats and still despawns in the tick where field_70254_i becomes true.